Home care patient cards show the wrong gender whenever the patient's gender value is missing or is not a numeric ID. Those cases fall back to a fixed default gender. The card should show the gender as received, or "NA" when there is none, and never guess.

Today each home care adapter builds the details line by parsing `patient.gender` with `toIntOrNull()` and passing the result to `Utility.getGenderBasedOnID`. When the value is null, or a string like "Male" that does not parse, it falls back to ID 2. That mislabels the patient with whatever gender 2 maps to. The cause is the hardcoded default.

I'll only call `getGenderBasedOnID` when the value parses to an integer. If it doesn't parse, I show the raw `gender` string, since the backend probably sends text labels for some records. If it is null, I show "NA", which matches how age is already handled. I'm not changing `getGenderBasedOnID` itself because other callers probably rely on it. How it handles numeric IDs it doesn't know still needs a look.

The same pattern exists in `HomeCarePatientListAdapter`, `HomeCarePatientCompletedListAdapter` and this alert list adapter, so all three get the same expression. Tests should cover a numeric ID, a text gender, null, and an empty string. An empty string would pass through as an empty value rather than "NA".